Preference reads and writes across the app use bare numeric keys such as 106, 208, 200 and 302. In WelcomeActivity the reader cannot tell what "106" or "timestamp 208" means without hunting elsewhere, and the same numbers are repeated in ExploreApp, FeedActivity and the tests, where one wrong digit would quietly read or clobber the wrong setting. Every call site should refer to its preference by a readable name, with the stored values and behaviour staying exactly as they are.

Right now WelcomeActivity checks PrefsUtils.getBoolean(106, false) in onResume to decide whether the welcome screen was already shown. If it was not, it sets 106 to true and animates in. shouldSkipDiscoverFlow reads a long from 208, and its Javadoc can only call it "timestamp 208". ExploreApp writes 208 with the install time on first launch, so 208 is the install timestamp and 106 is the shown-welcome flag. The numbers themselves carry none of that meaning.

I plan to give each key a named constant in a shared Key holder in the util package and to use those names at every call site, both in production and in tests. The other option is a private constant in each class. That would still leave 208 defined in both WelcomeActivity and ExploreApp, and WelcomeTest, which writes 106, 208 and 209, could drift out of step. The important rule is that each name maps to the same underlying key as the number it replaces. Otherwise existing users lose their saved flags and see the welcome screen again, or their install date resets. I also need to check that the PrefsUtils overloads accept the new type, or that the constants resolve to the same values. Some names come out odd, such as 200 used as an open counter being called SUBSCRIPTION_FLAG. I will keep the names consistent everywhere and not rename the stored data.

The Javadoc should say "install timestamp" rather than "208". The tests should keep pinning the routing outcomes: regularUserGoesStraightToFeed, fromWelcome resetting the flag, and the stored promo being cleared after login. All of them should now go through the named keys, so a wrong mapping shows up as a failure.